The photo gallery screens leak resources. The lookup that turns an image file path into a MediaStore content URI never closes its cursor, whether or not a row is found. The wallpaper actions never close the asset stream they open. Repeated sharing or setting of wallpapers can pile up open cursors and file handles. Every code path should release them once it is done.

The URI lookup queries MediaStore for the file path. If moveToFirst succeeds, it reads "_id" and returns a URI built on EXTERNAL_CONTENT_URI. Otherwise it falls through and, if the file is on disk, inserts a row. In neither branch is the cursor closed. I considered one try/finally around the whole method. The early return after reading the id and the later insert path make it simpler to close explicitly in two places: right after reading the int, before returning, and in a null-guarded close before the fall-through. That keeps the insert logic and its comment untouched. I close only after reading the column, so getInt never sees a closed cursor.

In both wallpaper paths, the stream from getAssets().open(str) is handed to setStream and dropped. I wrap setStream in try/finally and close the stream there, so it closes even if setStream throws. The existing IOException handling and the wallpaperSetPending flag logic stay as they are. Sibling gallery activities carry the same pattern and need the same treatment. A test should check that the cursor is closed on both the found and not-found paths, and that the stream is closed after setStream succeeds or throws.